When the premium-trial page runs today's data sync, the result callbacks are handed the wrong host. They cannot reach the page's fragment or its calendar input, so the follow-up after sync does not work. They should get a host that carries both.

Right now NavDeepLinkRequest creates both PremiumTrialCallback instances with `this` and passes them to doDataSync on the PrivacyManager. The callback now expects a RegisterPremiumTrialWebViewPresenter as its host. It reads the fragment from `host.view`, and on the success path it reads the hope type and charge status from the presenter's calendar input. NavDeepLinkRequest itself carries neither of these in that form, so the callbacks have nothing proper to read.

I will build a presenter from `this.privacyManager` and `this.callback`, set its `view` to `this.fragment`, and give that presenter to both callbacks. The constructor takes a DataSyncManager, which works because PrivacyManager now extends it. I could simply call the presenter's start(), but start() also shows loading and disables the menu item. Whether this path already does that still needs a look, so I keep the existing doDataSync call with today's date. If the fragment is null, the callback already guards against it. A test should check that both callback kinds see this fragment, and that the success path reads the hope type from `this.callback`.